Our fragments reach the same few helpers through a patchwork of different packages. Depending on the screen, the Kotlin class lookup, the view model's coroutine scope, the coroutine launch helper and the lazy-owner resolver are imported from different places. The reminder, income, expenses and transaction-list fragments no longer agree on where these come from. That makes the fragments hard to read and compare, and easy to break when one helper moves. Every fragment should use the standard Kotlin and AndroidX APIs for class lookup and view-model scope, and one agreed home for the shared project helpers. Behaviour must stay the same.

In ReminderFragment2 the constructor builds the view model lazily. It passes ReflectionFactory.getOrCreateKotlinClass(ReminderViewModel.class) and three suppliers that share one lazy owner from AttrResolver.lazy. When the view is created, it starts a ReminderLoader with ColorAttributes.launch in ScopeHelpers.viewModelScope(reminderViewModel). So each new view starts another load in the view model's scope, which outlives view recreation. The logic is fine. The trouble is the imports. ColorAttributes comes from attr, AttrResolver from checks, the reflection helper from internal and the scope helper from scope. Sibling fragments pull the same things from common, helpers, coroutines, runtime and reflect. One even calls an unclear n6.p_2.a for the class lookup.

I don't want to add yet another wrapper. For the two operations the platform already provides, I'll call the real APIs directly. Kotlin class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The scope becomes androidx.lifecycle.ViewModelKt.getViewModelScope, which is how the viewModelScope extension is reached from Java. The project's own helpers get one agreed package each: ColorAttributes in support and AttrResolver in util. The call sites keep the same arguments. The owner indices, the null context argument and the start flag of 3 stay as they are, so the lazy creation and the launch-per-view behaviour should not change. I still need to check that the old scope and reflection helpers were thin pass-throughs, so the scope is the same cached one tied to onCleared.

The same edit has to go into ReminderFragment, ManageIncomeFragment, ManageExpensesFragment, ListTransactionFragment, ExpensesFragment and any other fragment still on the old imports. After that, the old helper classes can probably be removed. A test should check three things: the fragment gets the right view model type, opening the view launches exactly one load, and recreating the view launches another.